The history selector constants for getHistoryAppointments are misleadingly named. TYPE_MINE actually selects the sent-appointments list and TYPE_SENT selects the received one, so callers have to rely on a comment to know what each value does. The names should say what each selector returns, so callers cannot mix up sent and received history. The numeric values must stay unchanged.

Right now getHistoryAppointments switches on type. Value 1, named TYPE_MINE, calls getSentHistory. Value 2, named TYPE_SENT, calls getReceivedAppointments. Anything else falls through to the details endpoint, the same branch TYPE_ALL takes. A comment exists to explain that the names do not match the endpoints. The mismatch is easy to misread: someone asking for TYPE_SENT gets received appointments. I am renaming so that 1 is TYPE_SENT and 2 is TYPE_RECEIVED. The integers stay as they are, so any stored or passed values keep working, and the branch for each value does not change. Renaming is better than swapping the endpoints under the old names, because a swap would quietly change what existing numeric callers get.

The name TYPE_SENT keeps existing but now means value 1, not 2. Every caller in other files that uses TYPE_SENT or TYPE_MINE needs review. An old TYPE_SENT caller that wanted received history would now compile and silently get the sent list. Each use of TYPE_MINE becomes TYPE_SENT, and each old TYPE_SENT becomes TYPE_RECEIVED. The KDoc and the inline comment get updated as well. A test should pin value 1 to getSentHistory, value 2 to getReceivedAppointments, and 0 plus any other value to the details path.